The handbook sync screen can claim it is up to date when no update ever succeeded. On the first visit the server's time is stored as if the download had happened, so the next visit stops offering the update. A failed or unparsable download still advances the stored time, sets "up to date", and can wipe the handbook tables and the user's follow marks. A failed update-time check leaves the progress dialog spinning. The update should stay on offer until one really succeeds. Failures should show the data-loading error dialog and leave existing data intact, and dialogs should not be touched once the fragment is gone.

Right now getAppUpdateTime passes the response straight into saveUpdateTime. That method parses it, takes apiUpdate from the first entry, and reads the local row for "/API/Get_SOP". If there is no local time, it inserts a row that already holds apiUpdate. This run still says "目前有最新資料可以更新" because the comparison uses the empty local value. On every later visit, though, the stored value equals the server's, so the update is no longer offered, even if the user never pressed update or the update failed. The fix is to insert the row with an empty time. The row still exists for updateAPIUpdateTime to write into later, and the status keeps offering new data on every visit until a real update stores apiUpdate.

saveSopData has the same problem in a different order. It sets "目前已是最新資料" and calls updateAPIUpdateTime before updateSopDataBase has run. So a body that fails to parse or insert still marks the data as current. updateSopDataBase also calls deleteAllSop before gson.fromJson. That means a bad body clears the tables, and the follow marks read just before it go nowhere. I'll move updateSopDataBase to the front of saveSopData, so the status text and stored time change only after it returns. I'll also move deleteAllSop to after the parse, so a body that doesn't parse leaves the tables and follows as they were. An insert that fails partway through the loop can still leave the tables partial. Because the time is no longer advanced in that case, the update stays on offer and the user can retry.

A failed request hands its error text to the same callback, and that text doesn't parse. Today the exception escapes the lambda and nothing dismisses mProgressDialog. I'll wrap both callbacks in a try/catch. For the update-time check, the catch calls customDismiss and, if the fragment is still added, shows dialog_data_loading_error through BeltarelUtils.showDoneMessageDialog. For getSop, the catch dismisses the dialog and shows the same message, but only when isAdded(). A catch is simpler than changing HttpService's contract, which other callers probably depend on. Catching Exception broadly fits here because any parse or database failure should produce the same outcome.

The isAdded() guard matters because the response can arrive after the user has left the screen. getString and getActivity need an attached fragment. The success path in saveSopData gets the same guard on dialogm.dismiss(). Another edge case is when getAppUpdateTime never ran or failed: apiUpdate is then still "", and a successful update stores "". With the empty-row rule, that just keeps the update on offer, which is the safer reading.

The sibling PoliceSOPSynchronize fragment follows the same pattern. It needs the empty-time insert, updateSopDataBase moved ahead of the status text and time write in onResponse, the parse moved ahead of deleteAllSop, and isAdded() guards on its dialog dismissals. Its comments describing the old ordering also need rewriting, and so do the comments here about inserting the server time.

A test should pin several things. The status offers the update on a first visit and again on a second visit when the user didn't take it. Then, with a follow mark set and the server pointed at an unreachable address, pressing update shows the loading-error dialog. After that failure, the status still offers the update, the stored LastUpdateTime is still "", and the follow mark survives. A fresh visit while offline should show the error dialog and leave no progress dialog showing.